The quick-link code is hard to read because of sloppy local and parameter names. There is the misspelled `erorMsg` in error callbacks, and there are cryptic abbreviations like `fInteractor`. In the browser screen there are also `bigcanvas`, `rerr`/`req`/`webview` and `tDatetime`. These names confuse anyone tracing upload or capture failures. Please rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same calls, the same arguments, the same log output.

In the presenter, `uploadImage` builds a `FileImportInteractorImpl` into a local called `fInteractor`. It sets a `Board` target whose id comes from `board.getObjectId()`, adds `continueIfPermitted` as a listener and calls `createImageFile3`. Both callbacks then hide loading and call `releaseSafely` on that same local. The error callbacks here, and the one earlier in the file, name their message parameter `erorMsg`, and one of them passes it to `Log.e`. Nothing is broken. The names are simply misleading or misspelled, and they turn up exactly where someone goes looking when an upload fails.

The fix is a pure rename. The local becomes `fileInteractor` and the parameter becomes `errorMsg`. I keep the parameter name inside the callbacks instead of adding a field or helper, so the scope and the anonymous callback's capture of the final local stay as they are. Every use must move together: the binder setup, the listener setup, the create call and both `releaseSafely` calls for the interactor, and the `Log.e` argument for the message. A missed reference would fail to compile, so the compiler is the real check. The `Log.e` format string and argument order stay the same, so the log output does not change.

The browser activity gets the same treatment. `bigcanvas` becomes `canvas`, the `onReceivedError` parameters take the framework's usual names `view`, `request` and `error`, and `tDatetime` becomes `thumbName`. I should check that `view` as a parameter name shadows nothing that method body needs. No new test is needed. Existing upload and capture behaviour should still pass unchanged.